The data layer's presenter and consumer classes have numbered or generic names, such as EstatePresenter4, EstatePresenter2, UserPresenter2, EstateListConsumer and EstateListPageConsumer. These names say nothing about which screen uses them or what they do, so the landlord screen's wiring is hard to follow. Each should be renamed after the screen or purpose it serves. Behaviour must stay exactly the same.

Today LandlordActivity lazily creates an EstatePresenter4. While a category is set, each onResume fetches the user's OtherData estates through mPresenter.mRepository and subscribes with EstateListConsumer and LoadErrorConsumer. LandlordRefreshListener loads further pages from the presenter's nextPageUrl with EstateListPageConsumer, and only when that URL is non-null. The consumers work differently, and their names hide it: per the comments, the list consumer adds a page to the items already shown, while the page consumer replaces them. The "4" suffix tells nothing about the presenter either. Renaming EstatePresenter4 to LandlordPresenter ties it to the one screen that owns it. EstateListConsumer becomes OtherEstateListConsumer and EstateListPageConsumer becomes OtherEstatePageConsumer, matching the OtherData items they handle.

This is a pure rename, so nothing in fetchEstateBeanForUser, the null-category guard, or the error consumers changes. Every reference has to move together. That covers the Java listener's imports and local types, LoadEmptyErrorConsumer's constructor type, and the presenter's nextPageUrl comment, which names the consumers. The sibling renames follow the same idea: EstateEditPresenter, ForgetPasswordPresenter, NewEstateListConsumer in PartnerActivity, and the AdTag handlers. A clean compile is the main check. A smoke test should pin that resume still refreshes the list and load-more still skips when nextPageUrl is null.